The composable lambda classes in the remote file browser, such as the bulk action dialog content, use meaningless parameter and local names like obj, obj2 and str. That makes the composer and changed-flag handling hard to follow and review. Rename them to descriptive names, with no change in behaviour, so the code reads clearly.

In BulkActionDialogContent.invoke the two parameters are called obj and obj2. They are cast at once to a Composer and to the Integer changed flags, and those values then decide whether the group runs through composer.shouldExecute. In the truncated-summary branch a local str holds the note text only so it can be passed to TextViews.text on the next line. None of these names tells the reader anything. The plan is to name the parameters first and second, matching the Function2 argument order, and to put the literal string straight into the TextViews.text call. The string text, the testTag "bulk-truncated", the group keys and the flag arguments all stay exactly as they are.

The same cleanup applies to the sibling lambdas. In MenuBar, ContentEffect and ActionDialog the constructor parameters and invoke parameters get names that say what they hold, such as composerArg, changed, entry, menuState and kind. Where a Composer local is wrongly called scope, it becomes composer, and the comments that mention navigator or scope are updated to use the new names. This is a pure rename, so there is no new logic to test. The existing UI tests that look up nodes such as bulk-truncated and menu-view should still pass unchanged. The build also needs to compile with no other callers affected, since only parameter and local names change.